The album screen, which lists saved photos and videos, cannot get what it needs from the app's shared state object. It needs four things there: the album's storage folder, the shared Pictures folder used on newer Android, a thumbnail for each video, and a way to put an icon above a label. Without them the album cannot find its files or draw its list, so it needs these helpers on the shared object.

`AppState` currently exposes little beyond the `databaseInit` getter. The album fragment reaches for paths through `AppState.DatabaseInit`, and I want it to call simple static helpers on `AppState` directly. I'll add them with `@JvmStatic` so Java callers work too. The storage path is the external cache directory plus "/Pictures/", matching the layout of one folder per camera with image and video subfolders. When `externalCacheDir` is null the helper returns null, and the caller already treats null as "no usable storage" and shows the insert-SD dialog. The media path is the public `DIRECTORY_PICTURES` path. The caller only reads it when the SDK is above 28 and already guards against null or empty.

The video thumbnail uses `ThumbnailUtils.createVideoThumbnail` at `MINI_KIND` and returns null for a null path or an unreadable file. The text drawable helper sets the resource as the top compound drawable. It takes a `Context` it doesn't use, only to fit the callers. Other call sites probably need updating alongside this, including the `StatusBarUtil`, `SaveFM` list and `DateUtil` references, and that still needs a look. A test should pin down three things: the storage path ends in "/Pictures/", it is null without external storage, and the thumbnail is null for a null path.